Leaving the ESC printer settings screen with the copies or label height field cleared makes saving fail, so none of the settings on that screen are kept. An empty field should instead keep the value that was loaded for it. Also, the printer status queries that run every two seconds do not end when the settings screen goes away, and schedulers can pile up each time the view is rebuilt. Those queries should stop with the screen so they do not keep talking to the printer in the background. The database helper used to load the settings should also be released once loading is done.

When the screen saves, it calls Integer.parseInt on the trimmed text of labelHeightEdit and copyEdit. The existing comment admits that an empty field throws, so clearing either field breaks the whole save. Both fields take digits only, so empty is really the only bad input. I'll guard each parse on the field's length being greater than zero. Otherwise settings.labelLength or settings.copies keeps whatever the load step put there. That matches how standby is already handled, where a zero keeps the stored value. Defaulting to some fixed number would silently overwrite a real setting, so keeping the loaded value is better. Separately, the load path closes the cursor but never the DBOpenHelper, so I'll close dbHelper right after the cursor.

In startStatusPolling, each view creation builds a new ScheduledThreadPoolExecutor with a two second delay and a two second period. The old one is never shut down, and nothing in onDestroy ends polling either. The threads made by threadFactory keep queuing status queries after the fragment is gone. I'll call stopStatusPolling before building a fresh scheduler, so a rebuilt view replaces its scheduler instead of stacking another. I'll also call it at the start of onDestroy. That ends polling before sendStandbyCommand runs and before the standby receiver is unregistered. I need to make sure stopStatusPolling copes with a scheduler that was never created, since polling only starts when a printer connection exists.

A test should use a printer that never answers the standby query. It should wait for the first queries, clear the copies field, and run the activity through pause, stop and destroy. It should then check that the stored copies value is still 1. It should also check that no thread named with the EscSettingFragment prefix is still alive within a few seconds.